The child-click handler in the order manager's grouped list holds its navigation intent in a local called `ite`. Similar screens use other throwaway names such as `ite1`, `intent1`, `siIntent` or a bare `i`. The terse names make these click handlers harder to read and review. I want this handler to use a clear, descriptive local name, matching a wider readability cleanup of the same kind across the activities, with no change in behaviour.

Today `childOnclick` declares one `Intent` before the switch on `parentPosition`. In each of the three cases (`UnDoneIndex`, `DoneIndex`, `CancleIndex`) it builds an intent for `OrderDetailActivity`. It puts "style" from the chosen item's `getState()` and "orderid" from `getId()`, taking the item from `UnDoneList`, `DoneList` or `cancleList` by `childPosition`, and then starts the activity. The only problem is the name `ite`, which reads like a typo for "item" or "iterator". It tells the reader nothing. I rename it to `intent`, the plain name several neighbouring handlers already use.

The switch repeats the same four lines in every case. I could collapse that into a helper that takes the selected list, but this cleanup is meant to be a pure rename. Restructuring would widen the review and risk changing which list `childPosition` indexes, so I leave it alone. The single declaration before the switch stays, and no case reads the variable before assigning it. The other activities get matching renames to `intent`, `spendIntent`, `incomeIntent`, `itemHolder` and `position`, plus an unused local removed and a one-line inlining. None of this needs new tests. A check that tapping an item in each group still opens the detail screen with the right "style" and "orderid" extras would confirm nothing moved.